The news screen's fragment that sets up the type tabs and loads each type's list refers to library classes and methods by short names that are unclear. Examples are a pager adapter base called `t`, an HTTP request class `com.a.a.a.a_2` with methods `b`, `a`, `c` and `o`, and a JSON class `com.b.a.f`. These do not match the public APIs of the support library, the HttpRequest library or Gson. As a result the screen cannot be built or maintained against those libraries. It should use their real public class and method names, and the tab, request and parsing behaviour should stay exactly as it is now.

Right now NewsTabFragment has an inner NewsFragmentPagerAdapter that extends `t`, imported from android.support.v4.app. It overrides `a(int)` to build a NewsListFragment with a "typeId" argument. The type-loading task builds a GET through `com.a.a.a.a_2.b(...)`, attaches `commonHeaders` with `.a(...)`, checks `.c() == 200` and reads the body with `.o()`. It then decodes the reply with `com.b.a.f` and its `.a(s, NewsTypeMessage.class)`, and hooks the pager up with `viewPager.a(...)`. The list-loading task follows the same pattern for NewsListMessage. None of these names are what the published libraries expose, so nothing here resolves against them.

Each call maps cleanly to the matching public API. `t` becomes FragmentPagerAdapter, and its abstract method is `getItem(int)`. That rename matters because the method carries `@Override`, so if the name is wrong it no longer overrides the abstract method and the build breaks. The request class becomes com.github.kevinsawicki.http.HttpRequest, with `get`, `headers`, `code` and `body` in place of `b`, `a`, `c` and `o`. The JSON class becomes com.google.gson.Gson with `fromJson`. The pager call becomes `addOnPageChangeListener`.

I could add imports for HttpRequest and Gson, as the sibling fragments do. In this file, though, those types are already written fully qualified inline, so I keep that form and only swap the names. That leaves the file's structure alone and keeps the edit easy to check. The only import that changes is the pager adapter one, from `t` to FragmentPagerAdapter.

The behaviour should not move. The URLs, the encrypted query built from a JSONObject of the params, and the "pageNum" 1 / "pageSize" 10 / "typeId" values in the list task stay as they are. The `code() == 200` guard before reading the body stays, and so do the check on `message.getCode().equals("200")`, `setOffscreenPageLimit(newsTypes.size() + 1)` and `setCurrentItem(0)`. The listener is added once, so the additive `addOnPageChangeListener` gives the single listener the screen had before. In the list task the body is still read and decrypted without a status check. I am only renaming here and not changing that flow.

The same treatment has to go into the sibling files that share these patterns. NewsPagerFragment has its own adapter and type-loading task. HeadlinesFragment also needs RecyclerView's `a` changed to `addOnScrollListener` and the layout manager's `u()` changed to `findLastVisibleItemPosition()`. NewsListFragment and NewsFragment need the same request and Gson renames, and their `@ae` annotation becomes `@Nullable`. The build configuration probably needs a look too, to confirm the support, HttpRequest and Gson dependencies are declared so these names resolve.

A test should first pin down that the module compiles. Beyond that, it should check that the adapter's `getItem(position)` returns a NewsListFragment whose arguments carry the type id at that position. It should also check that Gson's `fromJson` fills a NewsTypeMessage from a sample decoded payload, with code "200" and the expected data list. A check that the pager gets exactly one page-change listener after loading would catch any mix-up between adding a listener and replacing one.